The e-mail verification screen has a button for sending the verification e-mail again, but the sign-up API offers no call for it. A logged-in member whose e-mail never arrived cannot ask for another one, so he stays stuck on that screen. The API should send the e-mail again and report whether it worked, including the server's error details when it did not.

Today AuthApi handles three things: checking whether an email can register at a centre, listing the centres open to registration, and the sign-up itself. Each call catches HttpException and wraps it in an Error carrying the ErrorData parsed from the error body, and any other exception becomes a plain Error. The resend step, CheckSettingsResult through LoadPendingResult, calls signUpRepository.getPendingResult() on the CentersViewModel, so AuthApi needs that method returning a Result. The result types are now generic elsewhere, so it should return Result<Unit>. I build the URL from baseUrl plus a new signup_verification_email_url string resource and post it through registerApi.postRaw. That resource and postRaw on RegisterApi probably still need adding or a look.

postRaw probably hands back the raw Response instead of throwing on non-2xx codes, so catching HttpException the way signUp does would not catch failures. Instead I check the code myself. Only 200 counts as Success. Anything else, including other 2xx codes, becomes an Error with the parsed ErrorData and a bare Throwable. Network or parsing exceptions still fall to Error(e). A test should pin down three things: a 200 gives Success(Unit), a non-200 with an error body gives Error carrying that ErrorData, and a thrown exception gives Error. It should also confirm the URL is built correctly.